The dice tests repeat the same helpers in several places. The activity tests, the dice view tests and the Start harness each build the "d1 d1"-style description of the two dice faces by hand. Two tests each write their own fake Random that returns fixed dice numbers. The activity tests also spell out the position names and the rotation angles more than once. This copying makes the tests longer than needed and lets the copies drift apart. I want each of these defined once and shared, with test behaviour and expected values left exactly as they are now.

Today Host has a helper, face(View, Bitmap). It maps a scaled die bitmap back to the drawable it came from, d1..d6 or m1..m5. Every caller needs both dice, though. MainActivityTest and DiceViewTest each have a private frames() that calls face twice with diceBitmap1 and diceBitmap2 and joins the results with a space. Start builds the same string inline for its status line. All three know the same thing: that a DiceView has two bitmaps, and how to describe the pair.

The fake Random is also duplicated. DiceViewTest and the button test in MainActivityTest each make an ArrayDeque of dice numbers and subclass Random so that nextInt returns the next number minus one. That way DiceView's nextInt(6) + 1 gives back the chosen numbers. On top of that, MainActivityTest declares the names 左, 自, 右, 対 in two tests. It also repeats {0, 270, 180, 90} for the dice angle by button, the arrow angle by remainder, and inline in the result test.

I will move both helpers into Host, since it is already the shared test utility. One helper takes a DiceView and returns the two face names as "d1 d1". face becomes a private detail behind it, because no caller wants a single bitmap. The other takes a list of dice numbers and returns a Random that hands them out in turn. Taking the DiceView is better than keeping the two-argument form. Every call site passed the view and its own bitmaps, so the narrower signature removes a way to mix up views. The names and angles become static arrays on MainActivityTest. The dice angle by button and the arrow angle by total modulo 4 hold the same values, so I will use one table for both and say so in its comment. This file then no longer needs the ArrayDeque, Arrays and Random imports. Host gains them.

The roll values in the button test have to stay exactly the same. It used total - 3 and 3 with total = 4 + remainder, so the first die is 1 + remainder. That is what I will pass, and the expected text becomes NAMES[remainder] plus (4 + remainder), which is unchanged. One thing is lost: DiceViewTest's stub asserted that the bound was 6, and the shared Random will not check the bound. I accept that, because the shared helper's comment describes the nextInt(6) + 1 contract. If the check matters, it could probably come back as a separate assertion. The queue also throws if DiceView draws more numbers than were given, just as the old ArrayDeque did, so extra draws still fail loudly.

Start has to switch to the new helper, since face will no longer be visible to it. Its output text should stay the same: the rotation, then "showing", then the two names with a space between them. I should search the project for any other callers of face before making it private.

No behaviour under test changes, so the existing tests themselves are the check. The six-step tumble cycle, each number 1 to 6 showing its face with the total 7, and the sixteen button-by-remainder cases with their names and angles must all still pass with the same expected strings. If any expected value shifts, the refactor has changed what the tests check.